The passenger app hardcodes its version string "4.6.0" and its app name "rider_p" in the socket service, and the same literals appear across other utilities and databases. When we ship a new version or build another branded flavor, the app still reports the old version and name. That breaks force-update checks, the server's register response, and the connection reports. These values should always match the build being run, so a release or rebrand needs no hunting through source files for stale strings.

In QUPService the string "4.6.0" appears twice. The locally built register response puts it in currentRev, and onForceUpdate compares minRevSupport against it with NumberUtils.isOlderVersion to decide whether to post the forced-update SocketEvent. The connect and disconnect reports also pass a literal "rider_p" as the app identifier. None of these follow the Gradle version or flavor, so any version bump or new flavor leaves them wrong. For the force-update path that matters a lot: a build at a newer version would still compare as 4.6.0 and might get pushed to update when it shouldn't.

I'll read these from BuildConfig: VERSION_NAME for the version and APP_ID for the app name. I could pull the version from PackageManager at runtime, but that needs a Context and exception handling. It also doesn't cover the app name or the FLEET_ID and FLAVOR values that other classes need. BuildConfig gives one build-time source for everything. APP_ID and FLEET_ID are probably not standard fields, so each flavor in the Gradle build has to define them. Otherwise compilation fails, and that needs checking.

The same swap has to happen in ServiceUtils, RVSSetting, RVSSettingDB, DeviceDB and CardEditActivity, or the values drift apart. DeviceDB's reminder matters most: setAppUpdateReminded and isUpdateAppReminded must use the identical string. A test should check that the register response and the reports carry the build's version and app id. It should also check that isOlderVersion decides against VERSION_NAME, and that a stored reminder written as "4.6.0" no longer counts as reminded once the version changes.